The Republic of the Congo (COG) is listed with the Congolese franc (CDF, "FC"), which is the currency of the Democratic Republic of the Congo. Users picking it see the wrong currency. It should use the Central African CFA franc (XAF, "CFA").

In vCountries the COG entry is built with CurrencyDetails("CDF", "Congolese franc", "FC"). That pairing belongs to the DRC, so the country data is simply wrong. I am changing the entry to XAF, "Central African CFA franc", "CFA", and I am not touching the flag, dialling code or name. The nearby entries follow the same pattern, so this is a data correction and needs no new structure.

The risk is existing users whose stored base currency is COG with code CDF. The correction flow in CorrectionFlow compares the stored base currency with vCountries.getCountryDetails and rewrites it when the name, symbol or country code differ. With this fix, that rule would silently relabel stored CDF rows as XAF even though the values stay in CDF. So that condition has to change too. It should still rewrite when the code is "ADE", but otherwise only when the stored code matches the new code. A test should pin down that a stored COG/CDF base currency stays CDF, while a matching-code metadata mismatch is still rewritten.